The Fenlanix minigame builds its 2D camera with a hard-coded 864×486 viewport, so it does not follow the minigame's actual width and height. The camera should use the real dimensions. Unclear one-letter local names in this code should also get descriptive names.

In initImpl, the Camera2D gets a literal new V2D(864,486) as its size. Everything else in the minigame probably works from the width and height fields it inherits from HMinigame. If those ever differ from 864×486, the camera will disagree with the rest of the layout and the stencil-masked text. I want to pass new V2D(width,height) so the viewport comes from one source. I still need to check where width and height are set, to confirm they hold their values by the time initImpl runs. Otherwise the camera could be built at zero size.

While I'm in this method, the FenlanixText local named h is hard to read. Its subList feeds spawnJunkos for the masked set, so I'm renaming it to text. This matches the cleanup of the single-letter s in MainMenu and of its magic depth-func number. No behaviour change is intended beyond the camera size. A test should check that the camera's size equals the minigame's width and height.